The network service classes call requestData with a bare 0 or 1 as the first argument to choose the HTTP method. Nothing at the call site says which verb it means, so readers have to recall that 0 is GET and 1 is POST, and a wrong digit would go unnoticed. I want every service call, starting with the address add, delete, list and update calls, to state its HTTP method by name. Requests should behave exactly as they do now.

In the address service, addAddress, deleteAddress and updateAddress each build a parameter object and call requestData with 1. The address list call passes 0 and a null body, and its user id goes into the query string through makeNewUri. These numbers are meant as HTTP method codes, probably the values Volley's Request.Method uses, where GET is 0 and POST is 1. Comments in the other services already explain "the leading 0" and "the leading 1" in prose. That is a sign the literals do not explain themselves.

The fix that keeps behaviour the same is to use Volley's own Request.Method.GET and Request.Method.POST, importing com.android.volley.Request. I could add my own constants in BaseNetService, but that would be a second name for values Volley already names. It could also drift if requestData passes the int straight to a Volley request, which I still need to confirm. Because the constants have the same values, nothing about the requests themselves changes. Every call with a body becomes POST, and every call with a null body and makeNewUri becomes GET. I need to check that each existing 0 or 1 maps to the right name and that no call uses some other value.

The same swap is needed in BaseConfigureService, CartsellerInfoService, SellerOrderInfoService, PromotionService and any other subclass of BaseNetService. Each one needs the import. A quick search for "requestData(0" and "requestData(1" should come up empty afterwards. For a test, I would pin down that Request.Method.GET is 0 and Request.Method.POST is 1. I would also check that the address add and list calls build requests with the expected method and URL.